The track-info callbacks and runnables in Audio586398 are top-level classes with names like Audio586398$16, $17, $18 and $19. These names say nothing about what each class does, and they read like compiler-generated anonymous classes. Give them descriptive names, matching the sibling Audio activities.

When the user asks for track info, Audio586398 picks a helper by case. A stream whose page has changed (hasChangedHtml) gets a StreamInfoTask with an Audio586398$16 listener. An unchanged stream gets an Audio586398$18 runnable posted to the handler. Asset or other files get an Audio586398$17 TrackInfoListener, and $18 is posted again on the failure path. A separate $19 runnable shows a Toast and probably reports an error. None of these names tells a reader which is the stream listener, which is the generic info listener and which shows the dialog. Because of the dollar sign they also look like inner classes, though they are ordinary package-private classes.

I'm renaming by role: Audio586398TrackListener for the stream listener, Audio586398TrackInfoListener for the info callback, Audio586398ShowInfoRunnable for the dialog runnable and Audio586398ErrorRunnable for the toast. Audio586391, 586392, 586393 and 586399 get the same scheme so the activities stay consistent. Behaviour must not change. The constructors keep the same (activity, item) or (activity) arguments, so only the call sites change. I still need to check other references to the old names, such as the $19 use in Audio586391. A clean compile plus a check that the info dialog still opens in both the stream and asset paths is enough.